Each read path decodes stored event blobs through a differently named converter method, and the DAO holds the converter under a confusing field name (`lock`). Reads should go through one consistent converter entry point and a clearly named field, so read and write paths stay in step.

Right now this loader turns a cursor row into an EcommerceEventEntity. It reads the event blob, which is left null when the column is null. It touches `this.dao.lock` and then calls `EventConverter.toEvent(blob)`. It reads `is_sending` as true when the value is nonzero. Other readers call `getEvent` or `convert` for the same job, and the insert adapter also goes through `dao.lock`. A converter reached through a field named `lock` is misleading, and the scattered method names make it unclear that they all do one thing. The DAO now exposes `eventConverter`, and the converter offers static `toBytes` and `fromBytes`, so I point this loader at `dao.eventConverter` and `EventConverter.fromBytes`.

I keep the null-blob handling and the nonzero check unchanged. `fromBytes` is written to return an empty `InternalEvent` when given null. Other readers and adapters still need a look so none keep the old names. A test should check that null and populated blobs round-trip through `toBytes` and `fromBytes` back to entities with the same id, attempt number and sending flag.